The search listener on the shop screen reaches the screen's view binding through a series of numbered static helpers on ShopActivity (getViewBinding19, getViewBinding20, and so on), each returning the same binding. The result is hard to read and fragile to keep up. The listener should use the activity's binding directly, and search behaviour must stay exactly as it is now.

When the keyboard's search action fires, the listener hides the soft input and reads the trimmed text from the search field. It returns early unless the keyword differs from shopActivity.keyword. On a new keyword it stores it, hides typeListRecycler, removes the footer from shopAdapter, and calls u(false) and t(true) on refreshLayout. It then resets course to 0 and calls requestLocation. Four of these steps get the binding through a differently numbered static accessor on ShopActivity. Each accessor probably just returns mViewBinding, so the numbering adds nothing and hides that they all touch one object.

I'll read shopActivity.mViewBinding directly in all four spots and keep the AcShopLayoutBinding cast. The listener already writes keyword and course and reads shopAdapter straight on the activity, so this matches that style. The sort, type-toggle and feedback listeners move the same way, and once nothing calls the numbered accessors they can probably go. I still need to confirm mViewBinding can be reached from this package. A test should check that a repeated identical keyword does nothing, and that a new one hides the type list, resets paging and requests location.